Search filters and their options cannot be handed between Android screens or kept across state restore, because FilterOption and Filter are plain objects. The host search needs to pass filter lists, such as the "great for" list, to their own selection screens and get them back with each choice intact. That includes a choice that was never made, which must stay distinct from an explicit "no".

FilterOption has a name, slug, optional description and photo URL, and a Boolean selected that is null when the user never set it. None of this can go into a Bundle or Intent today. I am making it Parcelable and writing the four strings with writeString, which handles nulls. Parcel has no direct nullable Boolean, so I encode selected as an int with three values: 0 for null, 1 for false, 2 for true. This keeps "untouched" apart from "deselected", which a plain boolean or a byte written with writeValue would not make as explicit.

Filter holds a list of these options, so it needs FilterOption.CREATOR for readTypedList. In Filter I write a presence flag before the list so that a null list does not come back as an empty one. Filter also needs a public no-arg constructor next to the parcel one. A test should round-trip an option in each of the three selected states, including null strings, and a Filter with a null list, an empty list and a filled list.